The parameter and local variable names in WebViewBridge (and in several sibling classes) are meaningless or misleading. Examples include `dao`, `lm`, `gm`, `wuwu`, `things`, `soFlags`, `soSoFlags`, `stuff`, `charset` for a hex string, and `count` for a nibble. Anyone reading searchView, hashCacheKey, isViewInBounds or the constructors has to reverse-engineer what each value is. The names should say what the values are. Documentation comments that mention parameters should match the new names. Behaviour must not change in any way, because this is purely about making the code readable and safe to maintain.

WebViewBridge is a two-slot holder whose `first` and `second` fields mean different things depending on which constructor built it. In each method the intended roles are clear: a BoundsCallback paired with a shared BoundsFlags, an LruCache paired with a Pools.Pool of DigestHolder, or Resources paired with a package name. The local names hide those roles. searchView calls its callback `lm` and its flags object `gm`. Its two thresholds are `soFlags` and `soSoFlags`, which only make sense once you notice that the first returns immediately and the second only records the last match. hashCacheKey uses `obj` for a Key, `g` for the digest holder, `stuff` for the hex buffer, `count` for the high nibble and `charset` for the resulting string. That last one is actively wrong.

The fix is renaming only. `lm` becomes `callback` and `gm` becomes `bounds`. The thresholds become `preferredFlags` and `acceptableFlags`, which matches how the loop treats them. `next` becomes `step`. In hashCacheKey, `obj` becomes `key`, `g` becomes `holder`, `stuff` becomes `hex`, `count` becomes `high` to pair with the existing `low`, and `charset` becomes `hexString`. In isViewInBounds, `tmp` and `otherTmp` become `parentStart` and `parentEnd`. The constructors get `database`, `callback`, and `first`/`second` for the generic Object pair. I considered restructuring the class into separate typed holders instead, but that would change construction sites across the project and go beyond a readability pass. Renaming keeps every signature type, field assignment and call site intact.

The one spot needing care is the `jc`/`pc` constructor. It deliberately stores its arguments swapped, and its doc comment says `i()` depends on this. I rename the arguments to `loader` and `engine` and keep the swap exactly: `loader` goes to `second`, `engine` goes to `first`. I also update the comment so it refers to the new names rather than `w` and `d`. The searchView doc comment also names its parameters, so it changes to `preferredFlags` and `acceptableFlags`. The comments about the shared BoundsFlags being overwritten, the hex buffer lock and the byte mask stay as they are, since the logic they describe is untouched.

Edge cases to keep bit-for-bit identical:
- In searchView, begin equal to end still yields null.
- A flag value of 0 still skips its test.
- The preferred match still returns at once.
- The acceptable result is still the last match seen.
- hashCacheKey still synchronizes on `this.first` for both the get and the put, and still holds the HexUtil.buffer lock while encoding.
- hashCacheKey still releases the holder in finally.
- isViewInBounds still writes flags 24579.
- getStringResource still maps identifier 0 to null.

The same pass runs across sibling holder classes. IndexedStore, VideoTagStore and AppPreferences get descriptive names. In the IndexedStore constructor whose first argument lands in `extra` and third in `data`, the new names have to follow that placement. In the VideoTagStore constructors the names follow the holderB/holderA order of each. Other files probably need similar treatment and still need a look.

Since nothing behavioural changes, tests should confirm that existing behaviour is preserved:
- searchView in both directions, including empty ranges, only-acceptable matches and a preferred match appearing after an acceptable one.
- hashCacheKey producing the expected lowercase/uppercase hex for a known digest, including a byte with the high bit set such as 0xAB.
- The `jc`/`pc` constructor still placing its arguments swapped.